In VisLastAddrUtil, computing a visitor's stay time breaks when the person has no last-address record, or has one with no event time yet. In that case the stay time should simply come out empty, not fail, because it is not known yet.

Today the code gets the bean's class and calls `findUniqueBy` on `accPersonLastAddrBiz` through reflection, with "pin" and the visitor's pin. It then calls `getEventTime` on the result and uses `eventTime.getTime()` together with `enterTime.getTime()` to work out the stay time. If `findUniqueBy` returns null, calling `getClass()` on it throws. If the record exists but its event time is null, `getTime()` throws. Either way a visitor who has no recorded position yet cannot get a stay time, and the call likely fails for the whole caller.

I plan to return an empty string as soon as the lookup is null, and again when the event time is null. Empty means there is no stay time yet, which is more accurate than a zero duration. VisZoneInsideUtil has the same reflective lookup, so it needs the same two guards. A test should cover a missing record, a record with a null event time, and a normal record whose result is unchanged.